The medal wall screen and a couple of sibling activities hold the parsed server response in a variable and a parameter simply named `s`. The name says nothing about what it holds, which makes the code harder to follow. They should get a descriptive name, with no change in behaviour.

In MyMedalWallActivity the success callback parses the JSON into a `MyMedalListInfo` stored as `s`, null-checks it, and passes it to `initData(MyMedalListInfo s)`. That method checks `s.body`, shows `rl_null` when the body is empty, and otherwise reads `s.body.get(0)`. A single-letter name for a whole response object is easy to misread, especially where the same callback also has `json` in scope. I'm renaming it to `info`, in both the local variable and the parameter, since the type names all end in `Info` and that matches. A longer name like `medalListInfo` would be more exact, but `info` is enough inside methods this short.

This is purely a rename. The null check, the empty-body branch and the `get(0)` access stay as they are. To stay consistent I'm doing the same in MyMedalListActivity and ShowQuestionActivity, which use the identical `s` pattern. No test should need to change, and the screens should load and show the empty state exactly as before.